Every swap, FRA, index and cash-deposit convention class has its own base class, constructor argument type and name for the method that returns its default values: getConventionMap, getDefaults, getSettings, getFields and others. Callers cannot treat them alike. All of them should share one base, one context type and one method name.

Today UsdOisCashDepoAbove3M extends CashDepoConventionBase, takes a SwapContext, and returns its conventions from getConventionMap. The map is a LinkedHashMap of ConventionValue entries such as FixCal set to FRB. Its sibling UsdOisCashDepoWithin3M follows the same pattern. The other convention classes each use a different base (SwapBase, SwapTemplate, SwapDefinition, SwapIndex, FraSwapTemplate), a different context type (SwapContext, Config, Registry) and a different method name. Code that wants the defaults from any of them has to know which class it holds.

I am moving this class onto ConventionBuilder, taking a Context, and renaming the override to getDefaultValues, in step with the other classes. The convention name string passed to super and the map contents stay the same. Any caller of getConventionMap, or anything built on CashDepoConventionBase, probably needs to move too, and that still needs a look. A test should check that getDefaultValues returns the same entries in the same order as before.